On the approval details screen, tapping confirm in the opinion dialog (after choosing pass, reject or recall) runs the action but leaves the dialog on screen. The dialog should close when confirm is tapped, so it does not linger over the activity as it finishes.

MultiTargetClickListener sends clicks by a case number. Case 10 is the confirm button of the opinion dialog, and it only calls ApprovalInfoActivity.handleApprovalAction with the target and value. The holder that sets this listener on the button puts it there directly and never dismisses the dialog, so nothing closes it. The fix is to dismiss in that case before running the action. I take the Dialog from the clicked view's tag, which means the holder has to set the dialog as the tag on the confirm button. I still need to check that holder, or add the tag there. If the tag were missing, the dismiss call would fail on null, and if it were of another type, the cast would fail, so the two places have to match. I dismiss first so the dialog is gone even if the action finishes the activity.

A test should open an approval, tap pass, and tap bt_right in the dialog. It should wait for the activity to finish and then assert that the dialog is no longer showing.